When SXMLReader reads an array-valued property from XML, it builds the array with a narrowed component type, such as PKConstraint[] for a primary-key constraint list. Setting that array on a property declared with a broader element type can then fail, or leave an array that cannot take other constraints. The array should match the property's declared component type.

Right now SXMLReader collects the filled-in objects in arrayObjs and builds the array with Array.newInstance(compType, size). compType is the narrowed type. The comment gives the example: three PRIMARY_KEY_CONSTRAINT_LIST entries become a PKConstraint[3]. The same comment says the array may also hold constraints carried over from earlier lists. Those may be a different Constraint subtype, so an ArrayStoreException is possible, either in toArray or later when code stores a sibling type into the array.

My fix is to build the array from propertyClass.getComponentType(). That is the element type the setter declares, so pi.setPropertyValue gets exactly what the property expects. compType stays the right choice for creating each element, because newObj still needs the concrete class. Only the container type changes, and I'll update the comment to say so. A test should read a PRIMARY_KEY_CONSTRAINT_LIST and check that the runtime array type is Constraint[], not PKConstraint[]. It should also check that mixing in carried-over constraints of another subtype does not throw.